The XProc integration code has accumulated small code-quality warnings that static analysis and IDE inspections keep flagging. Among them are a pointless privileged-action wrapper, a redundant null initialisation, a hand-written iterator loop, an unnecessary cast, a fully qualified class name where an import exists, and constant and field names that break naming conventions. These should be cleaned up without changing behaviour, so the real warnings stop being buried in noise.

In XProcTransformerImpl, the method that builds the XmlCalabash instance ends by wrapping an already-built object in AccessController.doPrivileged with a lambda that only returns it. That runs no code that needs privileges, so it does nothing useful and leans on a deprecated API. I can return xmlCalabash directly, and once no lambda captures it, the final modifier is no longer needed. declareStep is set to null even though the code below presumably assigns it on every path, so I drop the initialiser and let the compiler check definite assignment. getPrimaryPortName walks keySet with an explicit Iterator. An enhanced for loop says the same thing and lets the Iterator import go.

The same pass covers neighbouring files. I rename the underscore-prefixed _encoding field to encoding. I rename the static EE to ERROR_EXPLANATION. I drop a redundant cast to XdmValue and use the imported SAXParseException name. The AccessController and PrivilegedAction imports may still be used elsewhere in the class, so that needs a look. None of this should change behaviour, so the existing pipeline tests passing unchanged is the check, and I plan no new tests.